When the offerwall host hides the status bar, the help dialog separately forces the status bar hidden on its own window. Fullscreen behaviour should come from the dialog's theme alone, so the help dialog follows the same theme-based fullscreen handling as the host.

Today the `HelpDialog` constructor calls `ApDialog.setUpWindow` and then, when `fullscreen` is true, adds `WindowManager.LayoutParams.FLAG_FULLSCREEN` to its own window. That is a second mechanism on top of whatever the `theme` argument already says. If the theme passed in is a fullscreen one, the flag is probably redundant. It also ties the dialog's status-bar handling to a window flag rather than to the theme the caller picks. I'll drop the flag and the now-unused `WindowManager` import, and rewrite the doc comment to say that a fullscreen theme hides the status bar by itself.

The `fullscreen` parameter stays in the signature, so callers compile unchanged. It no longer does anything here, though. The real work moves to the callers, which must pass a fullscreen theme whenever the host hides the status bar; each call site still needs a look to confirm that. A test should open help from a fullscreen host and check that the status bar stays hidden. It should also check that, from a normal host, the bar stays visible and the dialog still sizes and dims as before.